Rectangle shapes don't fit the whiteboard graph base class's Kotlin property style. The rectangle still calls setter methods and overrides isFullCanvas as a function. Also, when a rectangle is drawn, the id that beginDraw returns is never stored, so later calls cannot refer to the item. Rectangles should build against that API and keep their item id, like the other shapes.

Right now drawOnCanvas in RectGraph passes the result of whiteboardCanvas.beginDraw straight into finishDraw. graphId is never assigned. Elsewhere graphId is treated as the handle for the item, with 0L meaning no item yet. So a rectangle drawn this way probably keeps no usable id. finishDraw is meant to work against the canvas, not against that id. I'll store the return of beginDraw in graphId and then call finishDraw with the canvas itself. This is the same shape I'm giving LineGraph and TextGraph, so the shapes stay consistent.

The other part is mechanical. The base graph is moving to Kotlin properties, so in setProperties the setVisible, setTimestamp and setColor calls become assignments to visible, timestamp and color. isFullCanvas becomes an overridden val with a getter. I'll keep its rule as it is: the hypotenuse between startPoint and endPoint must be strictly greater than 40. A drag from (0,0) to (24,32), exactly 40, still counts as not drawn. Tests should cover three things. After drawOnCanvas, graphId should equal what beginDraw returned. isFullCanvas should be false at 40 and true just above it. setProperties should map isEndDraw, timeout and color onto the right properties.